The combo mapping editor has nowhere to keep its work. Combos captured for a button in its dialog are gone once the editor closes. Each console should keep its combo mapping and show it again when the editor reopens, so users don't have to rebuild their combos.

SettingKeys already builds per-console settings from settingsStore with its text, flag and number helpers, backed by StoredSettingFlow. Examples are ps1Region and stretch_display. It has no entry for the combo mapping. The editor can't read saved text for its load effect, and Save has nothing to write to. I'm adding a text setting named combo_mapping that defaults to "{}", the empty JSON object. It is exposed as a @JvmField so the Java-side editor pieces can reach it directly. For writing I'm adding a suspend saveComboMapping(json). It stores the string through the store's existing edit path with a StringSetterStep. Keeping it a single JSON string is better than one key per button, since one key keeps a save atomic. It also matches how GamepadBridge's updateComboMappingFromJson already parses the mapping. Unreadable or null text has to leave the current mappings untouched rather than crash.

The test opens the editor and captures Square then Circle for Cross. It then reads mappingsKey until the value is no longer "{}" and checks that it contains "0":{"buttons":[1,8]. It reopens the editor and expects "Square + Circle" to appear.